The music-video download strategy no longer fits the rest of the downloader. It still uses the old location of the download cache manager and the old task field names. It also squeezes the MV quality into only high or low, so the saved file name can show the wrong quality. MV downloads should build their names from the song's rid and its real quality, and finish the move into place like song downloads do.

Right now buildFileName joins task.music.rid, an underscore, a quality suffix and ".mp4". It gets the suffix by mapping the task's MusicQuality: HIGHQUALITY becomes Q_MV_HIGH, and every other value becomes Q_MV_LOW. isDownloaded compares tempPath with savePath. When they differ, it calls DownCacheMgr.moveFile and returns false if that fails. The shared base strategy is moving to DownCacheMgr in cn.zenrevik.service.downloader, calling moveSongFile and reading task.song and task.finalPath. So this class needs the same import, field and call changes, or it falls out of step with the base.

For the suffix, I will pass task.quality straight to qualityToSuffix. The task probably now carries a DownloadProxy.Quality itself, so the two-way mapping is both unnecessary and lossy. That also makes the MusicQuality import unused. I am keeping the equal-path shortcut, where nothing is moved and the file counts as downloaded. Other code that reads the old task fields or calls the old DownCacheMgr probably needs a look too.

A test should check these things. The name should be the rid, an underscore, the suffix for each MV quality, then ".mp4". isDownloaded should return false when the move fails. No move should be tried when the temp and final paths are the same.